SerializedSubject sends errors that arrive after the subject has terminated to an app helper, AppUtils.reportError, instead of the standard RxJava global error hook. Such late errors should go through RxJavaPlugins.onError, so that any installed handler sees them, the same as the other reactive subject classes.

In SerializedSubject, when atomicReference3 already holds a terminal state, a late Throwable is not delivered downstream. It is passed to AppUtils.reportError and the method returns true. The same pattern is being moved to RxJava equivalents elsewhere. ReplaySubject's "Disposable already set!" path switches to RxJavaPlugins.onError. AbstractFlowable switches MediaUtils.throwIfFatal to Exceptions.throwIfFatal. That keeps the reactive code tied to the library's own hooks rather than to app classes. So here I swap the import and the single call, and I keep the return true and the early exit as they are.

Whether AppUtils.reportError did anything beyond forwarding still needs a look, such as logging. If it did, that side effect goes away. A test should terminate the subject and then push an error, then assert that a handler installed with RxJavaPlugins.setErrorHandler receives that exact Throwable and that no subscriber gets onError. Afterwards the handler should be reset.